The avatar upload handler in the edit-info screen takes a parameter named `Key` that actually holds the local path of the picked image, and one named `fileUrl` that is really the file name sent to the upload service. Neither is a key or a URL, and the storage token already carries its own key, so the names invite mix-ups. Anyone changing this code has to trace every use to learn which value is which. The parameters should be named for what they hold, including in the explanatory comment, with upload and avatar-refresh behaviour exactly as it is today.

In `getQiNiuToken`, the first string, `Key`, is used only as a filesystem path. The request body is built from `new File(Key)`, and the success callback passes `new File(Key)` to `ChatUpdateInfoUtils.updateUserHeader`. The second string, `fileUrl`, is checked for "mp4", used as the multipart filename of the "file" part, and sent as `x:originName`. The real storage key comes from `mImageToken.getKey()`. So a parameter called `Key` sits next to a form field called "key" that it has nothing to do with. That is the confusion to remove. I'll rename `Key` to `localPath` and `fileUrl` to `fileName`, since those describe how each value is used.

This is a rename only, with no change in behaviour. Every reference has to move together: the mp4 check, the `split` branch, the final `fileRequestBody` assignment, the multipart filename, the `x:originName` part, and the `updateUserHeader` call inside the anonymous callback. A missed reference would be a compile error rather than a silent change. The renamed parameter is still captured by the callback and never reassigned, so it stays effectively final. The comment above the last assignment says the bytes are read from `new File(Key)`. That must say `localPath`, or it will point at a name that no longer exists. Java does not require parameter names in the overridden interface method to match, and callers pass arguments by position. The contract and call sites can stay as they are, though they are worth a look so their names agree.

A test should pin the outward behaviour that must not move. The multipart "file" part carries the bytes of the file at the first argument and uses the second argument as its filename. `x:originName` equals that second argument, and "key" and "token" still come from `ImageToken`. After a successful upload, `updateUserHeader` receives a file at the local path.